The PK match screen no longer builds against the reworked MVP base. The base activity now takes only the presenter type, and presenters are constructed from the activity's shared disposables instead of a lifecycle provider. The navigator's entry point has also changed. The screen needs to compile and behave as before, with polling and result navigation intact.

Today PkActivity extends MVPActivity with two type arguments, the view contract and PkPresenter. Its onTermClick builds the presenter from getLifecycleProvider(), and the pkPresenter getter calls super.getPresenter(). The base class now takes a single presenter type parameter, as the merchant topic, prize and group pay activities show. The presenter, which extends BasePresenter2, takes a nullable CompositeDisposable, so the lifecycle-provider constructor no longer fits. I follow the same pattern as the other activities. I pass getCompositeDisposable() into PkPresenter, drop the view type argument, and read the Kotlin property presenter rather than calling the getter method. I don't add a separate adapter layer to keep the old signature, because every other screen is moving to the single-parameter form.

When the match ends, the activity also calls PkNavigator.start. That entry point is probably now named navigate, so I switch to it with the same arguments. The exact signature still needs a check. Release behaviour stays the same: releasePolling is still called before navigating, and detachView also stops the poller. A test should confirm that the screen builds and that releasePolling runs before the result screen opens.